Fragments across the app each build their Dagger component in a different way: initializer objects, lazy delegate helpers, builders on the app component, static create functions. This makes the injection setup hard to follow and maintain. Every fragment should obtain its component through one consistent, explicit pattern.

In CongratsFragment the component is built by `lazy(ComponentLazyInitializer(this, CongratsInitializer)::initialize)`. The sibling fragments use other mechanisms: `viewComponentLazy()`, `SplashV2Component.Initializer.init`, `LanguagesV2Component.create(this)`, builder or factory accessors on `appComponent`, and a local `componentInitializer()`. Each hides the same step, building a component, behind a different indirection. I am standardising on one line per fragment: the generated Dagger factory, called with `(requireActivity().application as HqoApplication).appComponent` and `this`. That pattern says exactly where the dependencies come from.

This only compiles if each component declares a factory taking the app component and the fragment. That probably means changing each component's definition to a dependency-style factory, and removing the old subcomponent accessors from the app component. Accessing `requireActivity()` stays inside `lazy`, so the component must still be built first while attached, during injectDependencies. A test should confirm each fragment injects its presenter correctly after attach.